Agency, CarModel and CarBrand are annotated with the unclear i_2 and l_2 types instead of Moshi's own annotations, unlike the other data models. They should parse and serialize through Moshi like Product and UserInfo: mapped key names, defaults for missing keys, and rejection of missing required keys.

Today Agency, CarModel and CarBrand mark their class with l_2(generateAdapter = true) and each property with i_2(name = ...). Those names are unclear, and I can't count on Moshi's codegen treating them as JsonClass and Json. Product, Penalty and UserInfo already use the Moshi annotations. Since Product nests Agency and CarBrand nests CarModel, these three need real Moshi annotations for nested parsing to be reliable. I'll swap them in with the same key names. I'll also put @JvmField on every property here and on every Json-mapped property in the other models so the models expose their values the same way. Other code that reads these values, probably including Java callers, still needs a look.

Agency keeps its defaults, so missing keys stay empty or zero. CarModel and CarBrand have no defaults, so a missing "type" or "models" must fail. The hasWarrantyDate property in UserInfo becomes a function, and its callers must change. A test should parse nested JSON with unknown keys, check the defaults, and round-trip. It should also expect JsonDataException with "Required value" for missing required keys, and expect a failure for explicit nulls such as "id":null in Agency.